The widget-picker dialog stores each chosen built-in widget's kind (cleaner, switcher, clock) under a field name that no longer matches how widget info objects record item kind elsewhere. The chosen type should land where the rest of the launcher reads it, so added widgets are recognised correctly.

In the click handler, each case fills in localWidgetInfo. It sets the kind code to 10001, 10002 or 10003 in widgetType, then sets spanX and spanY: 1 wide for the cleaner, 4x1 for the switcher and 4x2 for the clock. The item-info model probably now carries the kind in itemType, and widgetType is going away or is no longer read. That means the dialog would write a value nothing looks at, or would not compile at all. The fix is to assign the same codes to itemType and leave the spans and the bool flag as they are.

I'm keeping the numeric codes unchanged because anything persisted or compared against 10001–10003 must still match. Other code that still reads widgetType, such as placement, the database layer or view binding, has to move to itemType in step. That still needs a look. A test should pick each of the three options and check that itemType and the spans come out as expected.